After the user info loads, the decrypted phone number ends up in the user's email field and the phone field is left holding the encrypted value. The screens then show the phone number where the email should be and no readable phone. The user object should carry the decrypted phone in its phone field and the decrypted email in its email field.

In OARepository, two places handle the user info response. Each reads the encrypted phone and email, and for each non-empty value it calls AESUtils.decrypt and writes the result back onto the user. For the phone, both places call user.setEmail(phone), which is a copy-paste slip. If the email is also non-empty, the email branch that follows overwrites that value with the decrypted email. If the email is empty, the phone number stays in the email field. Either way, the phone field keeps the encrypted text.

The fix is to write the decrypted phone to the phone field in both branches. The user class nested inside UserInfoResponse's DataBean has getPhone but no setter, so I need to add setPhone there. A test should feed a response with encrypted phone and email and check both decrypted fields. It should also check that with an empty email, the email field is not filled with the phone number.